Our hand-written binding classes, including the one for the app settings screen, find their child views through a small project-local helper. Other binding classes use a different helper with an unclear name. The stock AndroidX view binding library already provides this lookup. Having several variants means the same job is done in more than one way, and every copy has to be kept in step with the library. I want all binding classes, starting with app settings, to use the library's own child-view lookup, with no change in which views are required or how a missing view is reported.

The bind method of AppSettingsBinding finds every view inside a labeled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The order is the super insurance banner first, then the nine ConstraintLayout rows (app version, disaster info, login/logout, my page, phone number, privacy policy, push, security, terms of use), then the text views. The comments note that the banner is required like every other view, and that text lookups start only after all nine rows are found. None of that ordering or required-ness should change.

The problem is that `ViewFinder` is a project-local copy of something the AndroidX view binding library already has. Other binding classes are inconsistent too. The accident todo card bindings call a helper with the unclear name `s0.a_2.a`, and the reception center report binding uses `ViewFinder` as well. Two spellings of one operation make the bindings harder to read, and each one can drift on its own. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, so the lookup behaves exactly like a generated binding would.

I could keep `ViewFinder` and route the other classes through it, or call `rootView.findViewById` directly. Neither is better. Keeping the local helper just picks one of our copies as canonical when the library already supplies one. A plain `findViewById` would also match the root view itself, which is not what the library's child lookup does. In this file the change is mechanical: I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the call on each lookup. The casts, the null checks and the `break missingId` flow stay as they are.

The main risk is a difference between `ViewFinder` and the library helper. If `ViewFinder` also searched the root itself, or handled a root that is not a ViewGroup differently, a layout that binds today could start failing. I still need to read `ViewFinder`'s body and confirm the two agree. I also need to check that the module already depends on the view binding artifact. It probably does if view binding is enabled, but a missing dependency would only show up at compile time. The banner is a plain ImageView looked up with the same call, so a layout variant without it still fails to bind, as its comment says.

The same switch has to happen in the sibling bindings. That includes the accident todo 3 and 4 card bindings, the reception center report binding (including the include lookup, which fetches a plain View), and any other class still calling `ViewFinder` or `s0.a_2.a`. Once nothing references `ViewFinder`, I can delete it. The settings fragment reads the binding through fields named after the layout ids, such as `buttonAppSettingsPush`, `bannerSuperInsurance` and `textAppSettingsLoginLogout`, so those names must match what this binding exposes.

A test should inflate the settings layout, call bind, and assert that the banner, all nine rows and the text views come back non-null and of the expected types. A second case should bind a layout that lacks one required view, for example the banner, and check that binding fails the same way it does today. If practical, the same pair of checks on one of the card bindings would confirm that the change from `s0.a_2.a` keeps behavior identical.